In ServiceManagementServiceImpl, the deploy and undeploy operations for service profiles, services and subscribers only log exceptions thrown by the management strategy and then return normally. Callers cannot tell that a deployment or undeployment failed, so they may report success or continue work when the equipment was never configured. These six operations should report a failure to the caller, while still logging it as they do now, so that upstream code and users can see the operation did not succeed.

Today each of the six methods, deployServiceProfile, undeployServiceProfile, deployService, undeployService, deploySubscriber and undeploySubscriber, looks up a strategy. It then calls the strategy inside a try block that catches Exception, logs it with logger.error(e, e) and falls through. The comment in deployServiceProfile states this plainly: strategy exceptions are swallowed, while failures in the strategy lookup happen before the try and do propagate. The swallowing is the cause of the problem. The method returns void whether the equipment was touched or not.

I want to keep the log call, so there is no loss of diagnostics, and then rethrow. Wrapping in RuntimeException(e) keeps the original as the cause. It also avoids changing the method signatures, which would ripple into the ServiceManagementService interface and every caller. Deleting the try/catch entirely would also propagate failures, but it would force checked exceptions from the strategy methods (if they declare any) into the interface and would drop the log line. Wrapping is the smaller step. The downside is that the error may now be logged twice if a caller also logs it, which is acceptable. The comment on deployServiceProfile has to be updated to say exceptions are logged and rethrown.

Callers that relied on these methods never throwing probably need a look. Some may need their own handling now. Retrieval through retrieveEquipment inside the try will also be wrapped.

Tests should make a mocked strategy throw and assert that each of the six methods throws a RuntimeException whose cause is the original exception. They should also confirm that the normal path still completes without throwing.